PlaybackManager.pausePlayback cannot report handler failures, unlike startPlayback and stopPlayback. Pausing can fail like the other playback operations, so an implementation has to swallow the error or hide it. Pausing should be able to raise HandlerException so callers see it and handle it.

The PlaybackManager interface declares HandlerException on startPlayback and stopPlayback, but pausePlayback is declared with no checked exception. Because of that, an implementation cannot raise a handler failure from pause without wrapping or dropping it, and callers never have to deal with it. The class comment says only start and stop declare the exception, which records that gap. I am adding HandlerException to the pausePlayback signature so it matches stopPlayback, which takes the same arguments. Wrapping the error in an unchecked exception would hide it from callers, so I am not doing that. After the change, isEntitled is the one method without the exception, and I am rewriting the comment to say so.

Every implementation and caller of pausePlayback has to be revisited. Implementations can now throw. Callers must catch the exception or pass it on, and they probably need to handle it the same way they already handle it for stopPlayback. A test should check that a HandlerException thrown by an implementation's pause reaches the caller and is not lost.